The failed-payments modal analytics event no longer fits the updated shared event contract: the session id is now expected as a method rather than a property, and its payload DTO has been renamed. It should build against both again without changing the JSON it sends.

Today FailedPaymentsWarningModalEvent overrides a nullable sessionId property whose getter returns pageViewId. It builds its payload through the DTO's nested FailedPaymentsWarningModalEventData class, putting the session id, lowercased with Locale.US, into pageViewId. The shared event contract this class implements now probably declares the session id as a function. Kotlin will not let a property override a function, so the property has to become a method override that still returns pageViewId. The DTO's nested payload class now has a shorter common name, so the constructor call has to follow it. I keep the override nullable, as the existing comment says, so the modal can still be reported without a page view id.

In that null case the serialized text is still "null", lowercased, exactly as before. I keep the Locale.US lowercasing too, so the wire format does not change. The sibling failed-payments events need the same treatment. Some of them also rename content to orderId in their payload or switch to new Firebase event parameter names. A test should pin down three things: the session id equals the page view id, the pageViewId output is lowercase for a real UUID, and the serialized output for a null page view id is the same as it was.